The customer domain defines several near-identical nested types. TransferCustomerLogDetail, for example, has its own nickname-record class for nickInfoList. These per-parent copies should be folded into shared types, so that SDK users handle nickname records the same way across responses and keep fewer classes that drift apart.

TransferCustomerLogDetail keeps a customer's nickname history, filled in only when the customer has had more than one nick, in a list of TransferCustomerLogDetailNickInfo. It exposes that list through getNickInfoList and setNickInfoList. The setter stores the caller's list by reference, and the list may be null. The element class probably just duplicates the shared NickInfo in the customer domain package, which other code already imports. Similar duplicates are being merged elsewhere: ExclusiveGuideCustomer, CareCustomerSyncInfo and WechatExternalUserInfo all move to common element types. So I am switching the field, getter and setter here to List<NickInfo>, and leaving the by-reference, nullable behaviour as it is.

The public signature changes, so any callers or tests that build TransferCustomerLogDetailNickInfo need updating. Whether that class can then be deleted still needs a check. I also need to confirm that NickInfo's property names match the old class, so the JSON deserialization of nickInfoList keeps working. A test should parse a transfer-log response that contains several nicks and check that each NickInfo is filled in. It should also check that the list stays null when there is only one nick.